The codebase wraps lazily computed values in its own `LazyValue` holder, even though these delegates are meant to be Kotlin's standard lazy type. The codebase should rely on the standard Kotlin lazy and string/charset utilities, not project-specific copies, so the types match what the delegates really hold.

In `FrameState`, `getElementDescriptor` casts `elementDescriptors$delegate` to `LazyValue`, calls `getValue()`, indexes the resulting `ElementSerializer[]` and returns its `getRequestSpec()`. `hashCode` casts `_hashCode$delegate` to `LazyValue` and reads `intValue()`. Those casts only hold while every delegate is a `LazyValue`. Elsewhere, construction sites such as the memory cache builder are moving to `LazyKt.lazy(...)`, which produces a `kotlin.Lazy`, so a cast to `LazyValue` would probably fail at runtime.

I'll import `kotlin.Lazy` and cast both delegates to `Lazy`. Casting to the interface rather than to a concrete implementation keeps it valid whichever lazy mode created the delegate. Reads still trigger a single computation, and the `getRequestSpec()` and `intValue()` calls stay as they are. The other `LazyValue` users, like `Appearance.serializer()` and `ProcessingHolder.getLazyValue()`, move the same way. Whether `LazyValue` still has references needs checking. A test should construct a `FrameState` subclass and call `hashCode` and `getElementDescriptor` without a `ClassCastException`.